Tests that use the shared waitFor helper only see main-thread work that is due immediately. Anything the app posts to run later on the main looper never happens, so screens that fill in text after a delay cannot be checked. Waiting should let that delayed work run too.

Today waitFor loops up to 300 times. Each pass idles the main looper, checks the condition and sleeps 50 ms on the real thread. Idling only runs tasks due at the looper's current simulated time. That clock does not move when the test thread sleeps, so a Runnable posted with a delay probably never fires. Fields such as the day and English date views in MainScreenTest would then stay unset. I want to assert those now, next to the existing homedata checks.

My fix is for each pass to advance the main looper by 50 ms instead of only idling. Simulated time then roughly tracks the real sleep, and background results and delayed UI updates come in together in a sensible order. I prefer this to draining every queued task or jumping far ahead in one go. A repeating task, such as a clock ticker, could keep a full drain busy forever, and a big jump could run work before the background data it depends on has arrived. The condition is still checked after every step, so a test that is already satisfied returns as early as before. I need to import java.time.Duration. The tests should show that the new day and date assertions pass and that the existing waitFor users still finish.